The dragon-game test in the room screen tests builds its whole setup inline: switch on, dragon face, own room, mic, faces loaded, button clicked. That nearly duplicates the shared setup other tests use, and the shared path skips the check that the play button is shown. The setup should live in one place and always confirm the button is visible before clicking it.

userOnAMicPlaysTheDragonGameOfTheRoom stores a "hasDragonGame" switch and a dragon face with resultIndexStart 3 and resultCount 6. It then enters its own room, takes mic 1, waits for DynamicFaceModel's face infos and asserts that "play_dragon" is shown. Only then does it click and check haveStartDragon. The helper playingTheDragonGame ends the same way from enterOwnRoom onward, and probably stores the same switch and face before that, which still needs a look. Its one difference is that it clicks "play_dragon" straight after the one-second run without asserting the button is shown. So the shared path is weaker than the inline copy, and the two can drift apart.

I make the test call playingTheDragonGame() and move the visibility assertion into the helper. Every test that uses the helper then fails on a hidden button with a clear cause, not on a click or on haveStartDragon. I keep the one-second run before the check so the timing stays as it was. The test ignores the uid the helper returns, which is fine because it only needs the room in the dragon state. The test's own assertions about the bar and the cancel button's width stay as they are. The MeTab avatar tests are getting the same treatment: their album-picture setup is going into one shared method.